When adding a custom cultivation entry, if the server response lacks a usable "record" (missing, empty, or unparsable), the presenter quietly stops. The view is never told, so the UI can stay waiting. The view should get an error callback in these cases.

In CustomCultivationPresenter, the TASK_TYPE_ADD_CUSTOMCULTIVATION branch casts the result to a JSONObject and reads "record". It returns early in two cases. The first is when the key is absent or TextUtils.isEmpty on its string is true. The second is when JsonUtils.fromJson gives back a null RecordModel. In both cases nothing reaches the view. The comment even says the view gets no further callback. Any loading state or pending UI the view started for the add operation probably never clears, and the user gets no feedback that the add failed.

The fix is to call view.onError before each early return. I'll use -1 as the code and "添加失败" as the message, and update the comment to match. A single combined check would also work, but keeping the two returns follows the existing structure.

Tests should cover three responses: one with no "record", one with an empty "record", and one with unparsable content. Each should produce exactly one onError(-1, "添加失败") and no success callback.